The survey screen does not build cleanly against the rest of the survey package. Its video player listener saves the player into a field typed as a survey model, while the event handler reads a field named `youTubePlayer` that the activity lacks. Several calls go through helpers with unclear names in place of the standard AndroidX edge-to-edge, back-dispatcher and bundle APIs the sibling screens use. The question card import points at the wrong package. Helper code also expects the step constant under a name the activity does not expose. The screen should compile and behave as it does today.

SurveyActivity wires the screen up in onCreate. Before super.onCreate it calls an opaque n_2.a(this) for window setup. Later it gets a dispatcher of type A_2 from c() and registers backPressedCallback with b(). navigateToComplete builds the extras for SurveyCompleteActivity through ArgsBuilder.build over an array of Pairs. It imports QuestionCardView from a bare question package and declares a public SurveyModel viewModel field. The names A_2, n_2, c and b are unclear. Sibling screens such as SurveyActivityList and SurveyCompleteActivity are moving to EdgeToEdge.enable, and the list action is moving to BundleKt.bundleOf. This activity should speak the same language.

The real breakage is the player field. VideoPlayerListener.onReady stores the ready player on the activity and then calls loadVideo on it. SurveyEventHandler reads this.$activity.youTubePlayer when a ShowBlockedMessage event arrives and throws an uninitialized-property error if it is null. The activity has no youTubePlayer field, only viewModel typed as SurveyModel, so the writer and reader disagree on both the name and the type. Since the listener and handler are moving to the library's YouTubePlayer type, I will replace viewModel with a public YouTubePlayer youTubePlayer field. SurveyModel appears to be used only for that field here, so its import goes too. I should still search for other references to viewModel on this activity before dropping it.

For the other calls I will use the standard APIs rather than keep wrapper classes. n_2.a becomes EdgeToEdge.enable, still before super.onCreate. c() becomes getOnBackPressedDispatcher(), and b(callback) becomes addCallback(callback). ArgsBuilder.build becomes BundleKt.bundleOf with the same four keys and values. The null check on the callback and the final lifecycle coroutine launch stay as they are. So do ARG_TITLE, ARG_DESCRIPTION and ARG_DRAWABLE, which SurveyCompleteActivity reads and which must not change. Keeping the wrappers would leave two routes to the same behaviour and would diverge from the sibling activities. The QuestionCardView import moves to app.question. I need to confirm the class lives there.

Helper code reads the step constant under the name STABLE. I will add it as a public static final int equal to DEFAULT_STEP rather than rename DEFAULT_STEP, because existing callers use that name. SurveyCompleteActivity and SurveyActivityList get a similar alias, DEFAULT_INDEX. Both names must stay compile-time constants with the same value.

Edge cases: addCallback with a single argument registers the callback without a lifecycle owner. It stays registered for the dispatcher's life, and I should check that this matches what b did. EdgeToEdge.enable must still run before setContentView. A test should check that opening the completion screen passes the title, description and drawable extras under the same keys. It should check that Back goes through backPressedCallback. It should also check that after onReady the activity's youTubePlayer is the same instance the listener received, so a blocked-message event no longer reaches the uninitialized branch.